When the user has turned on the X5 (TBS) web engine setting, H5 topic pages opened through IntentUtils.startH5TopicLiveActivity still open in the plain WebView screen. The X5 switch is therefore ignored for these pages. Topic pages should open in the X5 screen whenever the setting is on, and in the normal screen otherwise.

Right now startH5TopicLiveActivity returns early when there is no context or the url is null or empty. Otherwise it always calls H5TopicLiveActivity.start. It never reads the user's web engine preference, so the X5 variant, H5TopicLiveTbsActivity, is never reached from this entry point. That probably includes calls from the page's JavaScript bridge, where the interface's startTopicLivePage routes here. I'll import VzanSPUtils under the UserSession alias, the name the settings code already uses, and branch on isWebTbs(). Doing the choice in this single helper is better than adding a check at every caller. The early return for a missing context or url stays as it is, and the doc comment should mention the X5 behaviour.

A test should turn on VzanSPUtils.setWebTbs(true), open a topic page through the bridge's startTopicLivePage, and check two things. The next started activity should be H5TopicLiveTbsActivity, and it should carry the same url under H5TopicLiveActivity.EXTRA_URL. Whether the X5 activity really reads that same extra still needs a look. With the switch off, the normal H5TopicLiveActivity should still open.